Data protected with extended authentication cannot be read back when an encoding handler is also configured on the security handler. The read path sends the stream through the encoding handler regardless of authentication mode, but the write path does not encode in that mode, so the two sides disagree. Separately, the protected user data is truncated or padded wrongly after encryption and decryption. Reading should mirror writing, and the stored and recovered user data should have the exact length the cipher produces.

On read, the handler checks only whether FEncodingHandler is set. If it is, it wraps srcStream in a decoding stream and skips the authentication layer, and the comment says the handler takes precedence. The write path probably uses the encoding handler only when the auth type is not extended authentication, which I take to be fpcOrdinal 2. I still need to check that the ordinal means that. If it does, a stream written with extended auth plus an encoding handler is read by the wrong decoder. The fix is to add the same condition on read: use the encoding handler only when FAuthInfoType.fpcOrdinal() != 2, so the extended-auth branch runs otherwise. I could instead make write honour the handler in extended mode, but that would change the format of data already written. Matching read to write is the smaller fix. I will reword the comment to say that read mirrors write.

In the protected user data routines, crypto.encrypt and crypto.decrypt return the number of bytes they actually produced, but the code ignores that value. destBufLen stays at whatever estimate was computed before the call. So cloneArray(destBuf, 0, destBufLen) can copy padding or cut off output when the real length differs. I will assign the return value to destBufLen in both places. Tests should round-trip user data whose length is not a block multiple, and round-trip a stream written with extended auth while an encoding handler is set.